The group event dispatcher depends on a class named PromoAction for its registry, the set of registered groups and the client handle it uses to post notifications. That name says nothing about window groups, which makes the dispatcher hard to read. The dispatcher should refer to a registry whose name says it holds window groups, with no change in behaviour.

GroupEventDispatcher keeps a PromoAction as its registry field and takes one in its constructor. It copies the registry's group set into a LinkedHashSet while synchronized on that set, through the static PromoAction.getGroups(registry). It also posts a GroupNotifier through PromoAction.getClientHandle().getDispatcher() when the listener list is non-empty. All of that is window-group registry work, so the unclear name is the only problem. I'm renaming the type to WindowGroupRegistry rather than adding a wrapper or an alias. A wrapper would leave two names for one concept and could split the lock object.

The locking needs care. The copy synchronizes on the exact set that getGroups returns. After the rename it has to be the same shared set, or the lock stops protecting anything, so the static accessor keeps its shape. The ordering and the empty-list guard stay as they are. The class declaration, every caller that constructs the dispatcher, and any other users of getGroups or getClientHandle probably need updating in the same change. A test should confirm that groups are still visited in registry order and that nothing is posted when there are no listeners.